The HorizonTheme color palette has inconsistent names. Some call sites use names with no separator, such as neutral000 and neutral900. Others use names with a trailing suffix, such as neutral_000_0d7 and primary_0d7. The same palette should be reached through one naming scheme, in the form neutral_000, neutral_700, neutral_900 and primary_100. The dialog composables in this file still use the old unseparated names, so they need to move to the unified names like the rest of the UI. Mixed names make the palette hard to search and invite people to pick the wrong token.

This file builds PelnenixComposeDialog and its pieces: the Card background, PriceView's span styles, OrderedList, CheckBox text, Subtitle, AnnotatedSubtitle and Title. Each one reads its color from HorizonTheme.colors through the unseparated accessors neutral000, neutral700 and neutral900. Other screens use a different form for the same shades. ErrorView, QuestionPage and HorizonCheckboxColors use the suffixed names, such as neutral_000_0d7, neutral_700_0d7 and primary_0d7. What the "_0d7" suffix means is unclear, but in practice it names the same token family.

The palette is moving to one form, neutral_000, neutral_700, neutral_900, primary and primary_100, so I am renaming every call site in this file to match. This is a plain substitution: neutral000 becomes neutral_000, neutral700 becomes neutral_700, and neutral900 becomes neutral_900. The typography, alignment, shape and test tags stay exactly as they are. I am not adding per-file aliases or keeping old names as deprecated forwards. That would keep both spellings alive, and the point here is to remove the ambiguity. If the colors holder drops the old names, the compiler will flag any call site that was missed, which I find more reliable than a runtime fallback.

The rename has to cover every consumer together. That includes SocialCard, which also used neutral200, neutral600 and neutral000. It also includes the places using the suffixed names, such as ErrorView, the checkbox colors, and the onboarding question, end and welcome screens. The colors holder needs a look too, so I can confirm it exposes exactly the new names. I also need to confirm that each new name resolves to the value the old one did. Otherwise a "rename" could quietly change a shade. Any other modules that reference the palette still need a check.

Behaviour should not change, so the build succeeding is the main guard. A screenshot or UI test of the dialog would then pin down a few colors: the Card background matches the neutral_000 value, the title and ordered list text use neutral_900, and the subtitle uses neutral_700. This catches any mapping mistake where a renamed token points to a different shade.